The city picker for authorization no longer builds against the current shared code. The list base activity, the city row view model, the page view model, the area bean and the row's letter field have changed how their state is exposed, and this screen still reaches them the old way. I want the picker compiling again with exactly the same behaviour: select-all, reset, per-row toggling, the selected-count display, and a confirm that returns the checked cities marked as selected. The brand picker and several data-binding classes are being brought in line at the same time.

Today the activity reads its rows through `getAllData()`, and reads and writes row and page flags through `isChecked()`, `isAllSelect()` and `isMultiSelect()`, each returning a live-data holder whose `.value` it changes. On confirm it builds an `AreaInfoBean` for each checked `AuthCityItemViewModel` and sets `selected = true`. When loading, it fills each row's `letter` from `cityName`. All of these calls assume accessor shapes that the surrounding classes no longer have, so the file fails to compile.

The fix is to match each accessor's current shape in Kotlin. The list accessor and the three flags can be read as properties, so the calls become `allData`, `isChecked`, `isAllSelect` and `isMultiSelect`. The bean's flag goes through its `is`-prefixed name, so it becomes `isSelected = true`. The letter field is the odd one. Kotlin no longer lets me assign it as a property, probably because it now has a setter without a matching getter, so I call `setLetter(item.cityName)` directly. I could bring back old-style getters in the shared classes instead, but other screens such as the brand picker are moving to the same style. Changing each caller keeps the shared API consistent.

I am also naming the companion object `launcher`. Kotlin callers of `ChooseAuthorizationCityActivity.startActivity(context)` are not affected. Any Java code that reached the companion by its default name would break, so I still need to search for Java call sites. The brand activity gets the same naming, and its call into the series screen now passes `brandId.toLong()`, which suggests the series launcher now takes a long.

The logic itself stays as it is. `applyAllSelect` copies the all-select flag onto every city row and then recounts. `updateSelectCount` counts the checked rows with a non-null assertion on each row's value. It turns all-select on when the count equals `allData.size`, but never turns it off. Clearing happens only on the reset button, when the flag is toggled, or when a single row is unchecked in `onItemClick`. With an empty list the count is zero and equals the size, so all-select turns on. I am only moving accessors, so this existing behaviour is something to keep in mind rather than something this work changes. The `!!` on `isChecked.value` still assumes every row's flag was set before counting.

Nearby, the generated binding classes for offer and invoice screens are being updated. Their bindable fields become `mViewModel` and `mListener`, and their view fields are renamed to match the layout ids. Any code that uses the old view field names will need updating, and that still needs a check across the project.

A test should confirm these cases. Toggling select-all marks every city row and the count equals the row count. Reset clears every row and sets the count to zero. Unchecking one row clears all-select. Confirm returns only the checked cities, with `cityCode` and `districtCode` copied from the row's city code, `city` and `name` set to the city name, and the selected flag true. Each loaded row's letter should equal its city name, so the grouping and index still work.